The test harness has no card reader on the audio jack. Tests that switch the reader to its audio-jack mode cannot do anything useful. Binding a jack reader from 添加绑定 fails, and so does paying by card through the jack from another app. The app plays tones and records, but nothing answers, and it never sees a headset plugged in. The jack should behave as if a reader were plugged in, so these paths can be exercised end to end.

AppDriver starts the app under Robolectric but leaves the audio hardware at its defaults. Whatever the app writes to an AudioTrack goes nowhere. An AudioRecord reads nothing meaningful, and no ACTION_HEADSET_PLUG broadcast is ever sent. The app probably checks for that sticky plug intent before it even tries the jack reader. With all three missing, the audio-jack mode can never find a device. I'll plug a simulated reader in right after the activity setup succeeds. It is the AudioJackReader class in the lepos device package. Its hear(pcm, sampleRate) receives what ShadowAudioTrack reports through an audio data listener, using the format's sample rate. Its record(buffer, offset, length) feeds ShadowAudioRecord through a custom AudioRecordSource. Then I send the sticky headset-plug intent with state 1.

The static listener and source stay global for the test process. Each start adds another listener, so that still needs a look. The reader's serial comes from the stub.reader.sn property the tests set. MachBindLeposDeviceActivity must restart AppStateHelper in its resume path and send getDeviceId() instead of the token. Tests should pin down that the bind shows 绑定成功 and the serial, and that a card payment called from another app succeeds over the jack.